The waypoint list screen no longer fits the app's shared helpers. Colour and icon lookup, export-directory and file-name handling, waypoint loading, the map-flavour check and handing a waypoint to its detail screen have all been consolidated under one set of names. The track list and the waypoint detail screen are being moved over at the same time, and this list is left calling the old entry points, so it will stop building once those go away. It should use the consolidated API, with unchanged behaviour: same filtering, swipe-to-delete and swipe-to-share, export paths and "SPM"-only hide/show options.

Right now WaypointListFragment pulls from several scattered helpers. It resolves colours through colors.ColorResolver and loads the swipe delete icon through icons.IconLoader. It builds export paths with StorageManager.getExportDir and StorageManager.sanitizeFileName, and it reads waypoints with mapDAO.loadWaypoints and mapDAO.findWaypoint. The "SPM" flavour check goes through mainActivity.mapType(), and the detail screen gets its waypoint through detailFragment.setWaypoint(w). The sibling screens are moving to app.util.ColorResolver, AppStorage, getAppKey() and the get-prefixed DAO calls. Leaving this fragment on the old names would split the codebase and break the build once the old entry points are retired.

This is a mechanical rename, so I'll map each call one-for-one and leave the surrounding logic alone. Loading waypoints becomes getWaypoints, and the by-id lookup used for hiding and showing becomes getWaypoint(w.id). StorageManager becomes AppStorage in both export paths: the per-waypoint share on a right swipe and the bulk "Waypoints" export. The two mapType() checks in the options button become getAppKey(). The delete icon now comes from ColorResolver.getDrawable, so icons.IconLoader can go, because the consolidated resolver covers both colours and drawables. On the detail fragment I'll assign the waypoint property directly rather than call a setter. That matches how WaypointFragment already reads waypoint.name in its save path.

I considered keeping thin forwarding wrappers under the old names so this file wouldn't need touching. That leaves two names for every concept, and the track list and detail fragment are already being updated the same way. Doing all three together keeps the picture consistent.

There are a few details to preserve. In onCreateView, allWaypoints and waypoints must still come from two separate getWaypoints() calls, not one list assigned to both. The comment there says filters reassign waypoints instead of mutating it, and two fresh loads keep the unfiltered source apart from the displayed subset. The delete icon lookup keeps its non-null assertion, so the new getDrawable probably returns a nullable Drawable like the old loader; I need to check its signature. The export filename format stays the same: export dir, a slash, the sanitized name, then ".gpx". A waypoint with awkward characters in its name should therefore still produce the same path, as long as AppStorage.sanitizeFileName behaves like the old helper. That still needs a look. After the bulk delete and the swipe delete, allWaypoints is still reloaded, so those paths keep their refresh semantics.

Outside this file, I need getWaypoints, getWaypoint, getAppKey, AppStorage and the new ColorResolver.getDrawable to exist with matching types. WaypointFragment's waypoint also has to be a writable property that can be set before the fragment is committed. I also need to confirm that getAppKey() returns the same "SPM" string the old mapType() did, or the hide/show options would silently disappear.

For tests, I'd pin down a few behaviours. The "SPM" key should yield the export, hide-on-map and show-on-map options, and any other key should drop them. Hide and show should update the stored record looked up by id. The per-waypoint share should target export dir plus sanitized name plus ".gpx". Filtering should leave allWaypoints unchanged after the search text changes. Opening a waypoint should hand the same object to the detail fragment.